When a page calls yflib.downloadFile and the download finishes, it is told the file is saved. When it asks for the same file again, though, it gets an empty string back, as if the file had never been downloaded. Pages should get the local path of a file that is already downloaded, so they don't fetch it again or fail.

In WebScriptObject, the lookup of a previous download reads the stored record. It checks that "st" is 100, then takes "local" and joins it onto fileRootDir_ before checking that the file is larger than zero. WebDownloadManager probably stores the full path in "local" already, root folder included, so joining the root a second time builds a path that doesn't exist. The size check then fails and the method returns "". The fix is to use the stored value as it is. Changing the download manager to store a relative path instead would touch more callers, so I'll trust the record, and I'll leave a comment saying it holds the full path.

While driving this in Robolectric, onPageFinished in WebActivity can run while timeoutTimer is null, so I'll guard the cancel and purge calls. The test should call downloadFile once and get "magazine.zip" back. It should then idle the main looper until the callback javascript:saved('magazine.zip','ok') is loaded. A second call should return a path that is a real file.